The comments in BoardStateCollector and the sibling coroutine job classes refer to methods by short letters such as j and l, and to the launcher as Y4.x_2.c. None of these match the real method names, so the docs are hard to follow. The comments should name the actual methods (create, invokeSuspend, BuildersKt.launch) so readers can trace the flow.

In BoardStateCollector, the class Javadoc says each run works on a fresh copy "made by j". The comment in create says the scope is kept "because l reads it back". But the class overrides create, invoke and invokeSuspend, so j and l point at nothing a reader can find. The comments are true in substance. create does build a new BoardStateCollector with the same viewModel and stores the incoming value on it, and the body does treat that value as a CoroutineScope. Only the names are wrong. I keep the wording and swap in create and invokeSuspend. I don't rename fields or touch any logic, so behaviour stays exactly the same.

The same stale letters appear across the sibling coroutine classes: BoardStateObserver, BoardStateCollectorAlt, CollectScopeJob, the Flow classes, AccountLoginCollectJob and PremiumPurchaseContinuation. Their Y4.x_2.c mentions probably mean BuildersKt.launch, so those comments should change together to keep the set consistent. Other files likely need a search for any leftover j or l references. Since only comments change, no test is needed beyond confirming the build still compiles.